The side drawer fragment's names mislead readers. The event that updates the drawer's status label is named as if it carries a package name, but it actually carries a human-readable status message. The fields and method around the update check are named after a proxy and a toggle, but they only run an update check. The permission dialog field is named after a sandbox manager, and a settings intent and a reply-count parameter have unclear or inconsistent names. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now the side fragment subscribes to a `PackageEvent` in `updateRoot`. It reads `getPackageName()` and writes that value into `tv_lock_status`. On the posting side, the base main activity builds the event from `readStatusTitle(...)`, which is a status message that depends on root detection and whether the value is 3. So the field called "package name" holds display text. Anyone reading `updateRoot` would assume a package identifier is being shown, and that is wrong. The other names in the fragment have the same problem. `proxyController` is an `UpdateHelper`, and `toggleProxy()` only lazily creates it and calls `checkUpdate(false)`; nothing is toggled. `sandboxManager` holds a `PermissionDialogManager` and is used only to show the permission dialog. The settings intent is named `intentDuridian`, which is unclear. `updateReplyCount` takes a snake_case `reply_count`, which does not fit the Java style around it.

The fix I want is a set of pure renames that keep behaviour fixed. The event becomes `StatusTextEvent` with a `getText()` accessor. `proxyController` becomes `updateHelper`, `toggleProxy` becomes `checkUpdate`, `sandboxManager` becomes `dialogManager`, `intentDuridian` becomes `intentSettings`, and `reply_count` becomes `replyCount`. I also update the comment in `onDestroy` so it refers to `updateHelper`. I considered keeping `PackageEvent` and only renaming its accessor. That would still leave the type name lying about its payload, and the type name is what the bus dispatches on, so it is the name that matters most.

The event rename is the part that can break quietly. The bus routes by parameter type. If the poster in the base main activity and the `@Subscribe` method here disagree, nothing fails at compile time in an obvious way; the label simply stops updating. Both must move to the new type together, and the event class itself has to be renamed along with its getter. I still need to search the project for any other posters or subscribers of the old event type, so none are left pointing at a class that no longer exists.

The logic in `updateRoot` stays as it is. `enabled` still comes from `settingsStore.isGlobalEnabled()` and is still forced to false when the app mode is not 3. Both the label and the logo keep their null checks for after `ButterKnife.reset`. `updateReplyCount` keeps its `<= 0` check that blanks the label. The lazy creation of the update helper and the detach in `onDestroy`, which runs only if the helper was ever created, are unchanged. The `menu_boot` click still runs the update check; only the method name changes.

Renaming `checkUpdate` on the fragment produces a private method with the same name as `UpdateHelper.checkUpdate(boolean)`. They have different receivers and signatures, so there is no clash. It does read slightly repetitively, but I accept that because the name is accurate. None of these fields or methods are public, apart from the event type and the subscriber method, so the change outside this fragment should be limited to the event class and its poster.

For tests, the key check is that posting the renamed event with some text on the bus sets `tv_lock_status` to that exact text. That check should cover mode 3 and mode not 3, with the logo selection following `isGlobalEnabled()` only in mode 3. It is also worth confirming that a `menu_boot` click creates one `UpdateHelper` and reuses it on the next click. `onDestroy` should detach that helper, and should not fail when no check was ever run. Finally, a reply count of zero or less should leave the label empty.